Every endpoint in the preferred-jobs service interface takes its request headers as a mutable map. Callers holding a read-only map of headers, such as one built with mapOf or shared as a constant, cannot pass it directly and have to copy it into a mutable map first. The interface only hands the headers to the HTTP layer and has no reason to require mutability. I want every header parameter in this interface to accept a plain read-only map. Existing callers must keep compiling and the requests on the wire must stay the same.

The service interface declares Retrofit endpoints for the "good select" flow: banner, base info, jobs, job detail, apply and cancel, my applications, vita read and save, user base info, login code, login, phone binding, log-off page, and the two agreement texts. Each takes a `@HeaderMap head` typed as `MutableMap<String, String>`, usually next to a `param` string sent as a `@Query` or a form `@Field`. The parameter is only there so Retrofit can read the entries and add them as headers. Nothing in the interface mutates it, and Retrofit has no need to either.

The trouble is on the Kotlin side. `MutableMap` is a subtype of `Map`, not the other way round, so a caller holding a read-only `Map<String, String>` gets a type error and has to call `toMutableMap()` or keep a mutable map around just to make a request. That makes the API stricter than it needs to be and pushes callers toward mutable shared state.

The fix is to loosen the parameter type to `Map<String, String>` on every method here. I considered leaving the type and converting at call sites, or adding overloads, but both keep the odd contract and add noise. On the JVM, Kotlin's `Map` and `MutableMap` both become `java.util.Map`, so the signature Retrofit reflects on does not change. `@HeaderMap` requires a `Map` parameter with string keys, and the proxy sees the same shape. Annotations, paths, HTTP methods, `@FormUrlEncoded` markers and return types (`Observable<ResponseBody>`) all stay as they are. I'll change every header parameter in the file so no mutable signature is left behind and the interface stays consistent.

Source compatibility: any caller now passing a `MutableMap` still compiles, because it satisfies `Map`. Callers that pass the map and then rely on the service to have changed it would be unusual, and the service never did that. If anything implements or wraps this interface, such as a fake in tests or a delegating repository that overrides these methods with `MutableMap` parameters, the override signatures would no longer match and those classes need a look. Java callers see no difference. Any helper that builds the headers can keep returning a mutable map. It does not have to change, though it could later return a read-only one.

Edge cases are few. Header values must still be non-null strings, and Retrofit rejects null keys or values in a header map at request time, exactly as before. Empty maps behave the same. Order and duplicate handling are whatever Retrofit already does with the map's entries.

For tests, a small check would build the service against a mock web server, call a couple of endpoints with a `mapOf(...)` header argument, and assert that the recorded request carries those headers with the expected path and query or form field. That shows read-only maps are accepted and the wire output is unchanged. Compiling the existing call sites unchanged covers the `MutableMap` callers.